The fragment that takes a barcode during account activation is hard to read and maintain. Its tracking-map type and its next-button click handling use short, unclear names, such as a two-value type called `d` and calls like `a.a(...).I(...).C(...)`, so nobody can tell what they do. I want it written against the standard, readable library APIs, with the same behaviour as today.</want>

Right now `getTrackingMap` returns `d<String, Map<String, Object>>` and builds `new d<>("Lean:Attivazione:Codice a barre", properties)`. The next button is wired with `a.a(nextButton).I(1000L, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...})`. The names are unclear, but the shapes are clear enough. One is a two-value holder. The other is a stream of view clicks, thinned to the first click in each 1000 ms window, subscribed with a consumer. I'll write them as `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. This matches what the sibling login and account fragments are getting in the same sweep.

The `getTrackingMap` override has to match the return type declared in `BaseFragment`. That base declaration probably has to move to `Pair` as well, and I still need to check it, plus every other override. The behaviour has to stay identical. That means the same 1000 ms window, the same tracking name and properties, and the same `accept` body, which confirms the value just as the keyboard action in `onNextKeyboardClick` does. A test should pin two things. First, two taps inside the window should fire the handler once. Second, `getTrackingMap` should still return that exact name with `page_section` "Attivazione" and `page_subsection` "Codice a barre".